Asking the Z3 evaluator for another model right after it has produced one, with ignoreThisModelInFuture set, can return the same model again, so callers that enumerate models get duplicates instead of new ones. Decoded object values can also miss properties, because the model interpreter has no view of the asserted constraints. The wanted outcome: a model marked to be ignored should not be returned again, at least in its scalar and resource values, and object properties named in the assertions should be decoded.

Right now, when the solver reports SATISFIABLE or UNKNOWN, this evaluator builds a Z3ModelInstance from the context, the model, funcDecls and the variable expression entries, and nothing more. This path does nothing with the ignoreThisModelInFuture request, so the next solve runs on the same assertions and can return the same assignment. The interpreter also gets none of the assertions, so it can only find object properties among the explicit entries of v_dot's interpretation. Z3 may keep a field only in the else branch, and then that field is lost. The interpreter and Z3ModelInstance constructors are changing to take the assertions, so I pass our assertions list through.

To block the model I add a single clause to the assertions: the negation of the conjunction of variable = value, where each value comes from model.eval without completion. I include only values whose head constructor is G or R. Object and array values are named by elements of this model's universe, and those mean nothing to a later solver, so an equality on them would constrain the wrong thing. If no variable qualifies I assert nothing. Asserting the negation of an empty conjunction would be false and make every later query unsat. UNKNOWN results are blocked as well, since they also hand back a model.

The assertions list is shared with the model instance and grows after the instance is built. The interpreter collects field keys lazily, so it may also walk the blocking clause. That is probably harmless, but it needs a look. Tests should check three things: two requests in a row with the flag set give different scalar assignments, a problem with only object variables stays satisfiable after blocking, and an object field that Z3 keeps only in v_dot's else branch still appears when decoded.